Asking a view for a VOI LUT for a hijacked presentation state can crash when the view is no longer in the complete state, for example after a failed load. The early-event list it walks may already be gone by then. Separately, the localizer is set up again during this initialisation step even when the view already has one. Both paths should behave correctly for views in any state.

In createVOILUTForHijackedPresentationState the branch depends only on state==ST_COMPLETE. The comment in the other branch claims a failed view has a higher state and takes the first branch. The test is equality, though, so any state above ST_COMPLETE falls into the else branch. That branch iterates earlyEvents, which is probably already null at that point, and the result is a NullPointerException. What the code really relies on is whether earlyEvents still exists. So I want the renderer path taken when the state is complete or when earlyEvents is null. A state-ordering check such as state >= ST_COMPLETE would also work, but it would keep depending on the ordering of state constants, which I'd rather not assume. I'll rewrite the comment so it describes the real invariant.

In the initialisation code, initLocalizer is called every time, even when topo is already set. That probably replaces an existing localizer or wastes work. I'll guard the call with topo == null, and I still need to check that nothing depends on it being rebuilt. Tests should cover two things. First, calling the VOI LUT method on a failed view, or any view whose earlyEvents is null, returns without throwing. Second, running initialisation again on a view that already has topo keeps the same localizer.